Importing a subtitle file next to an audio file does not yield usable segments. An SRT file is not split into its cue blocks, and neither SRT nor LRC content is split into lines. As a result the timestamps and text come out wrong or not at all, and the import ends with no usable timed subtitles. SRT files with comma or dot milliseconds, one- or two-digit hours and Windows line endings should import as proper start/end/text segments. LRC files should keep working line by line. The subtitle fetch also needs to run as a coroutine body, the same way the import view model's other work runs.

Today SubtitleFetcher reads the URI bytes on the IO dispatcher. If the result is TextContent, it picks SRT when the trimmed text contains "-->" and otherwise tries LRC. The patterns that drive this are empty. The block splitter is Regex(""), so the text is never broken into blank-line-separated cues. The timestamp pattern is also Regex(""), which matches any line and captures no groups, so the groupValues used for start and end cannot hold hour, minute, second and millisecond parts. Both the per-block line split and the LRC line split pass an empty delimiter array, so the text is not split on newlines either. That is the root cause: the parsing structure is sound, but it has nothing to split or match on.

I'll split blocks on a blank line that allows an optional carriage return, so CRLF files separate correctly. The timestamp pattern will take one or two hour digits, two-digit minutes and seconds, and three milliseconds after either a comma or a dot, on both sides of an arrow with optional spaces. Lines split on '\n'. With CRLF input that leaves a trailing '\r' on each line. The timestamp match still finds it, and the trim on the joined text removes it at the end, but a '\r' may still sit between the lines of a multi-line cue. That is worth checking, and probably worth trimming per line. Blocks with no timestamp line, or with empty text after it, are still dropped. For LRC, the last line still runs 4 seconds past its start and each other line ends where the next begins. The segment construction becomes positional, probably to match how SubtitleSegmentDto is built elsewhere now; I need to confirm the argument order is start, end, text.

Structurally, the class becomes a suspend function of CoroutineScope that takes a nullable completion. The work moves into invoke, the same shape TranscriptSaver takes and close to the settings jobs, so the view model can hand it straight to launch. I'm choosing this over keeping a plain run() method so that all import work is launched the same way. The IO read becomes a ReadUriBytesCoroutine passed to withContext, in the same form ClearCacheJob uses. Every place that constructs SubtitleFetcher and calls run() has to be updated to pass the completion and launch it. I still need to check those call sites, and that ReadUriBytesCoroutine returns the same TextContent result.

Tests should cover several cases. One is an SRT file with LF and another with CRLF, with comma and dot milliseconds, a one-digit hour, a multi-line cue joined by a space, and a cue with no text that gets skipped. Another is LRC with several timestamps on one line, checking that the ends chain and the final cue runs 4 seconds. Plain text without timestamps should give an empty list.